The management-system download thread can silently lose queued courses. If several courses are queued while the client is not logged in, earlier ones are overwritten before they are ever downloaded. If a download fails, the thread can stay marked as downloading. The login state set by events may also not be seen by the download loop. Every queued course should be handled in order once the client is logged in, and the busy flag should always be reset.

In the run loop of ManagSysDwnldThrd, every pass removes the head of pendingCourses into courseToProcess, even when a course is already held there. The download only happens while loginState is LOGGED_IN. So while logged out, each pass replaces the held course with the next one and the earlier courses are lost. I want the loop to take a new course only when courseToProcess is null, so a waiting course is kept until it can be processed. loginState is written by the login-event callback, which probably runs on another thread, and read in this loop without synchronization. Making it volatile is the simplest fix for a single reference field, and I do the same for cLS in MacroDatDwnldThrd.

If downloadManagSysData throws, downloading stays true. I wrap the call in try/finally so downloading is reset and courseToProcess is cleared either way. That means a failed course is dropped rather than retried, which I accept over looping on it. Tests should pin down three things: courses queued while logged out are all downloaded in order after login, a throwing download leaves downloading false, and the loop then moves on to the next course.